The "loading animation" screen in CartonScene does not blank the screen before it shows its centered loading text. Whatever was drawn last stays visible under the caption. The screen should first go to solid black so the text sits on a clean background.

In this loading branch of CartonScene, the code sets the color to 0 and then calls GraphicsFacade.setClipRect over the full screen. It then draws the shadowed loading text. The color is set but nothing ever uses it to paint, so the previous frame shows through behind the text. Other files have the same problem. In UiState a white fill and in GuideManager a highlight fill are also written as setClipRect right after a setColor. In GameLoader and AchievementScreen it is the other way round: clip save/restore calls are written as fillRect, even where comments talk about clipping and restoring the caller's clip. So setClipRect appears where a fill is meant, and fillRect where a clip is meant.

My fix here is to call GraphicsFacade.fillRect with the same full-screen bounds, right after setColor(0). That paints the background black before the text is drawn. I leave the stage increment and the text-centering math alone. The rest of the codebase needs a separate check for any other setColor followed by setClipRect, or fillRect used for clip restore. A test should confirm that the first loading frame is fully black apart from the centered text.